When a search screen closes, the bindings it registered in the app's dependency graph under its search session's id stay there. These are the coordinator, the pending filters handler and the price filter interactor. Each search leaves these entries behind, holding on to screen objects after the screen is gone. They should be dropped when the screen is destroyed.

Today SearchFragmentComponent's init block reads the search session's id into a local scope and binds three entries on the graph, cast to DependencyContainer. The first is keyed by scope itself and returns coordinator. The second is keyed by the pair of scope and SearchFiltersContentListHandler's class and returns filtersHandler. The third is keyed by FilterPriceInteractorKey(scope). Nothing ever removes them, and the container has no way to drop a key. So I add an unbind(key) on DependencyContainer that removes the key from its providers. I turn scope into a private property so the component can rebuild exactly the same three keys and unbind each one. Rebuilding the keys relies on the pair and FilterPriceInteractorKey comparing by value, which I should check for the latter.

SearchFragment calls unbind from onDestroy. That also needs a look: it overrides onDestroy without calling super, so I should confirm the base class needs nothing there. A test should bind through the component, unbind, and assert that all three keys no longer resolve.